When "lock new apps" is on and a newly installed app is locked from the overlay card, the app is added to the lock table, but the guard does not actually protect it. The running guard keeps the lock list it had before, so the new app opens without the lock screen until the guard restarts for some other reason. Locking from the install offer should take effect right away, the same way it does from the app list tabs. Users who tap Lock expect the app to be locked.

The Lock button on DialogActivity's overlay goes through DialogClickListener. That listener builds an AppLockEntity from the app name, the package and the icon's text form. It passes the entity to LockedAppsViewModel.refreshLockState, removes the overlay and finishes. Nothing tells AppCheckService that the table has changed. The service probably holds its appList from when it last started, so the new row is ignored until something else restarts it. The app list tabs restart the service about 1.5 s after a lock or unlock, so the row is written before the service reads the table again.

I'll follow the tabs' pattern instead of inventing another path. In AppUtils I'll put a startAppCheckServiceDelayed helper that posts startAppCheckService on the main looper after 1500 ms, using the application context. Using that context matters: the dialog activity finishes right away, and the delayed start must not depend on it. Calling the service immediately would race the database write done through the view model. Cancel should stay as it is and only close the card.

In this test I'll rename lockAddsTheNewAppToTheTable to reflect the guard. After the existing checks, I'll idle the main looper for 1500 ms and take the next started service. Then I'll hand it to AppCheckServiceTest.guardLocks with INSTALLED. That helper runs the start command, waits for appList to change, brings the package to the front and checks that the lock screen opens for it. The new import and the java.time.Duration import come with this. The test should pin that the restarted guard really locks the installed package, not only that a service start was sent.